The book sub-category callback is written against interfaces with unclear single-letter names: an `a`/`b` pair of callback methods, a response read through fields like `a.t` and `b`, and a logging call whose purpose isn't obvious from its name. That makes the code hard to read and to check against the networking library, and it doesn't match the rest of the view models, which are moving to the standard Retrofit call, callback and response types. The callback should be expressed in those standard terms, with readable logging, while showing sub-categories and reporting errors exactly as it does today.

Today `SubCategoryCallback` implements `b_2`. Its `b` method is the transport-failure path, and it calls `parent.handleErrorCode(view, 500)`. Its `a` method is the response path. It logs the status from `response.a.t`, then checks that `response.a()` is true and the status is below 300. If `response.b` is non-null, it logs the body and passes `getData()` to `view.showSubCategories`. If that list is empty, it then also reports 404. Any other response hands its status to `handleErrorCode`. The names say nothing about which method is failure and which is success, or which field is the status code.

I'll switch to `Callback`, `Call` and `Response` from retrofit2 and implement `onFailure` and `onResponse`. The status reads become `code()`, the success check becomes `isSuccessful()` and the body reads become `body()`. The unclear log call becomes the project's logger call, which probably lives in `app.logging`; I still need to confirm that class exists. I'm doing a straight one-to-one mapping rather than restructuring, so the control flow stays identical: same 500 on failure, same show-then-404 order for an empty list, and no action for a successful response with a null body. The redundant `< 300` check alongside `isSuccessful()` stays too, to keep behavior unchanged. The same migration is happening across the other view models. Whatever builds this callback and enqueues it probably needs the matching `enqueue` call, which still needs a look.

Tests should pin down four things. A failure yields 500. A 2xx response with data shows it and doesn't report an error. A 2xx response with an empty list shows the empty list and then reports 404. A non-2xx response reports its own status code.